When loading the schedule editor, a failed schedule or sections request should leave the screen showing an error with loading turned off. Today such a failure can tear down the whole load, and possibly the surrounding scope, so the error state never appears. Request failures should be reported through state, not escape.

The load runs inside a `launch`. When a current semester is found, it starts `scheduleService.show(scheduleDate)` and the sections request with `async`, so both run at once, then awaits each and catches failures to set `isLoading = false` and `error = e`. The problem is that those `async` blocks are ordinary children of the launched job. Under structured concurrency, a failing child cancels its parent and sends the exception up the job tree no matter what the await site catches. So the catch around the await may run in an already-cancelled coroutine, where `setState` probably never takes effect. The exception also probably reaches the enclosing scope.

I plan to wrap the semester branch in `supervisorScope`, so a child failure stays in its `Deferred` and comes out only at `await`, where the existing handling deals with it. This keeps the requests running concurrently, unlike awaiting one before starting the other. Every early `return@launch` in that branch has to become `return@supervisorScope`. When the schedule fails, the sections deferred is still not awaited. The scope still waits for it to finish, and its failure stays contained. A test should make either service throw and check that the resulting state has `isLoading` false and the thrown error, with nothing cancelled or crashed.